The quote block view no longer matches the updated floating select dialog callback, which now passes non-null callback data, or the updated reaction option, which now exposes the chosen reaction through a getter. Reacting from a quote block must keep working as before.

Right now `NormeBexQuoteView.onSelectionResult` accepts a nullable `FloatingSelectDialog.CallbackData` and reads `option.selectedReaction` as a property. The dialog's listener contract and `ReactionOption` have changed together: the callback parameter is probably non-null now, and the reaction is read through `getSelectedReaction()`. The paragraph-with-border view is being moved to the same accessor, so this view has to follow. I am changing only the signature and the accessor. The background reset, the reaction-to-tag mapping, click tracking, the stat, the listener call and the local update stay as they are.

One loose end is that the existing comment still talks about the dialog closing with no selection and "null callback data", and the body still uses `callbackData?.selectedOption`. With a non-null parameter, that safe call is redundant and the comment needs a second look. The dialog's no-selection path also needs checking, because the background reset has to run whenever the dialog closes. A test should confirm that picking a reaction still triggers tracking, the listener and the local update. It should also confirm that closing the dialog always restores the quote block background.